EncoderSession's fields point at the wrong types. The camera settings and camera fields are typed as chat and billing-dialog classes, the muxer is a ThreadSettings, and Viewport comes from the preview package. The session should describe its GL-based recording pipeline accurately, so that the wiring type-checks and reads sensibly.

Right now EncoderSession types cameraSettings as ChatRunnable and camera as BalanceNotEnoughDialogs, and it imports Viewport from preview. Those types have nothing to do with recording. The muxer field is an app.audio.ThreadSettings, yet the gl package now has an EglCore that owns the EGL display, the context and a window surface. Its flag 1 picks a recordable config that an encoder's input surface can take. GlThread already holds one. So I retype muxer as EglCore, switch Viewport to the geometry package, and drop the ThreadSettings import.

For camera and cameraSettings, I can't yet see which concrete types they should carry. Instead of guessing, I widen both to Object. I also add a listener field as Object. Every place that reads these fields needs a look, since any call site that relied on the old types will now need a cast. A test should at least confirm that the session compiles and can be given an EglCore as its muxer.